The action interpreter's naming makes the code hard to follow. The third parameter of `execute` is called `globals`, but the call-method handler compares the target object against it to detect a call through super, so the name misleads anyone reading that branch. A one-letter field serves as a scratch number for increment and decrement, and a few spots carry needless temporaries or casts. I want the interpreter's names to say what these values are, with bytecode execution behaving exactly as it does today, so the next person can reason about super calls and arithmetic without tracing every use.

Inside `execute`, the parameter named `globals` is used in only one meaningful way: in the call-method opcode, when `object == globals` and the property name is non-empty, the method is resolved on that object and invoked on `self` with `self.invokeWith(value, arguments, object, isOldVersion)`. Otherwise it is just handed on unchanged to the recursive `execute` calls for try blocks and with blocks. That comparison is how the interpreter spots a method called on the super object, so the name `globals` says the wrong thing. I will rename it `superObj` and pass it through the same way in both recursive calls, so its meaning stays the same throughout one script's execution.

The field `v` is a reusable `NumberValue` built in the constructor. Increment and decrement write the popped operand's `floatValue()` into it and pass it to `Operators.increment` or `Operators.decrement`, which avoids an allocation on every arithmetic step. A single letter hides that reuse. I will call it `scratchNumber` so it is clear that the object is shared and must not be kept past the operator call. Whether the operators return a new value or the scratch object itself probably deserves a separate look, but I will not change that behaviour here.

There are three smaller cleanups. In the enumerate opcode, the loop variable `enumerator` holds a `StringValue` key returned by `nextKey()`, so I will rename it `key`. In the call-method fallback, the named `FunctionValue f` is used only once, so I will cast inline and call `call(arguments, isOldVersion)` directly. In the goto-frame handling with a scene bias, `frame.value += (float)sceneBias` has a redundant cast: compound assignment already converts the int, so removing the cast does not change the result.

I considered going further, for example moving the super detection into a helper or giving the scratch number a narrower scope. Both would change structure and could disturb the allocation-avoiding pattern. Renaming only keeps the change easy to review and clearly free of behaviour changes. Because `execute` takes positional arguments, renaming its parameter does not affect any caller, and `v` is package-private, so I should search the package for any outside reference to `v` before renaming it. The expectation is that no other file needs to change.

On edge cases, the enumerate loop still stops when `stackPointer` reaches `stack.length` or when `nextKey()` returns null. The with block still guards recursion with `recursionLevel <= 8` and falls back to `undefinedValue` otherwise. The try block still starts its nested execution at level 0. I am keeping all of these exactly as they are.

Tests should fix the behaviour that lies behind the renamed names. A super method call must still dispatch via `invokeWith` on `self`, and an ordinary method call must still go through `invokeOn`. Increment and decrement should give correct results when run back to back, which confirms the shared scratch value does not leak between them. Enumerate should push a null marker and then the keys. Calling a function value with an empty method name should still invoke it directly. A goto with the scene-bias flag should add the bias to the frame number.